The module that registers MaintenanceViewModel, couponLimitationModule, is written against cryptic short names such as b, ce0.a_2, ie0.c_2.e.a(), d_2.Factory, de0.a_2, g, q_2 and c. Nobody can tell what it does or check it against the Koin documentation. I want it expressed in Koin's real, named API so the definition reads as what it is: a factory-kind view model in the root scope whose four use cases are resolved on each request. Behaviour must not change. The sibling DI modules and helpers need the same treatment.

Today the module builds one definition through ce0.a_2. It passes a root-scope qualifier from ie0.c_2.e.a(), the MaintenanceViewModel class, a null qualifier, a lambda that calls c for each of the four use cases by class with null extras, the Factory kind from d_2 and an empty list. It then wraps that definition with de0.a_2 and hands the result to g and q_2. The meaning is there but hidden behind names that are unclear. I'll map each one to the Koin name it corresponds to. That gives module for the builder, BeanDefinition, _q("_root_") for the root qualifier, get for lookups, Kind.Factory, FactoryInstanceFactory for the instance factory and indexPrimaryType for registration. Several of these are internal to Koin, so the file needs a file-level OptIn for KoinInternalApi.

I'd rather keep the explicit BeanDefinition construction than rewrite it with the factory { } DSL. A direct mapping is easier to review one-for-one against the current calls, and it keeps every argument visible. The same pattern is being applied across the coupon, onboarding and other modules, so consistency matters. The one mapping I'm least sure of is q_2 becoming Pair(this, factory). A Pair has no side effect and its value is discarded, so I still need to check whether q_2 did anything that registration depends on. The module name stays couponLimitationModule even though it holds a maintenance view model.

Resolution stays lazy. The lambda runs only on request, so a use case missing from all loaded modules still fails at that point, not at load. A test should load this module together with ones providing the four use cases. It should request MaintenanceViewModel twice, get two distinct instances, and fail clearly when a use case is absent.